Error logging in the paged cloud metadata callback, and in many other places, goes through a LogHelper wrapper, and that wrapper is imported from several different packages across the codebase. Logging should go straight through the NoteLoggers loggers, with the same tags and messages, so the log path is uniform and no longer depends on that helper.

In PagedMetaDataCallback, when recovery at the end of paging fails, the catch stores the throwable as recoveryError. A non-null recoveryError is reported with LogHelper.logError, which takes a prefix, the message, NoteLoggers.cloudKitLogger and pagingSyncTask.getLogTag(). This file imports LogHelper from app.log.helper, while other files import it from app.common.helpers, app.log.util, app.log.format.util and app.common.base.util. Those scattered imports are the problem. I'll call NoteLoggers.cloudKitLogger.error(pagingSyncTask.getLogTag(), ...) directly, concatenating the prefix "featItems onPagingRecoveryEnd error " with recoveryError.getMessage(), and drop the import.

A null getMessage() just concatenates to "null" in Java, so it cannot throw. I am assuming LogHelper.logError joined the prefix and message the same way and logged at error level. That still needs a look so the output does not change. The other call sites get the same treatment: e() maps to error(), and logBoolean or logValue map to log() with the given numeric level. A test should check that a failing recovery emits one error entry on the task's log tag with that message text.